The list-screen contract exposes the contextual selection bar through a method called getToolbar, but what it returns is an ActionMode, not a toolbar. That name misleads anyone reading the adapters, the fragments or the tests, because "toolbar null" really means "not in selection mode". The accessor should be named for what it returns, across the card list, the secure gallery, the card adapter and the card list tests. Behaviour stays the same: selecting, select-all, delete and leaving selection all work as they do today.

ListController declares ActionMode getToolbar(), and CardListFragment and SecureGalleryFragment implement it by returning their actionMode field. CardListAdapter calls selectionListener.getToolbar() to decide whether a header click expands or toggles selection, whether a long click starts selection, whether a content click toggles, and whether updateSelectionCount writes the count as the title. The fields and types are already ActionMode. Only the method name is wrong, so the accessor reads as though it hands back a Toolbar view.

I'm renaming the interface method to getActionMode and updating both implementations and every adapter call site together, so the interface stays consistent and everything still compiles. I'm also changing the interface's doc comment from "provide the toolbar" to "provide the action mode". I'm not keeping getToolbar as a deprecated alias. The callers probably all live in this project, so an alias would just keep the confusing name around. The comment above updateSelectionCount still says "toolbar". I'll probably leave it for now, but it's worth a look. Any other implementer or caller of ListController needs a search too, because the compiler will flag anything I miss.

In CardsListTest, the selection and delete tests read the title and menu through getToolbar() and assert null after leaving selection mode. They switch to getActionMode() with the same assertions. They pin down that a long click shows "1" as the title and select-all shows "2". Clicking a selected header drops the count back to "1", and clicking the last selected card's content ends the action mode, leaving getActionMode() null and the selection cover GONE. After a confirmed delete the action mode is also null. Because those expectations stay the same, they show the rename changes no behaviour.